The tab host screen fails at the start. When the menu list is empty, the activity logs out and leaves, but Android rejects that exit and the app crashes. When there is a menu, the tabs are built for the wrong classes, so no page opens. The checks that ask whether the tab host or the chart is on top also compare against an outdated package name, so they never match. Launching the app should bring up the tab host with the logged-out menu, the Home page and a working More tab.

In onCreate, ScrollableTabActivity calls ConnectionTool.initSetting and then checks ConnectionTool.menuList. If there are no entries, it logs out and returns before super.onCreate has run. Android requires every onCreate to reach the superclass call, even one that is about to finish, so this early exit crashes. I will move super.onCreate up to just after initSetting. Both paths then call it exactly once, and the normal path keeps its order of receiver registration and the rest.

The tab titles come from each MenuStruct, but the class names come from ms.getCls().getClass().getName(). getCls() probably already returns a Class object, so calling getClass() on it names java.lang.Class for every tab, and the tab host cannot start the real pages. The fix is getCls().getName(). It is needed in both loops: the one that takes the first four entries and appends More, and the one that takes every entry. The More entry already uses More.class.getName(), which is correct.

Two places compare the top activity's class name to decide isSelf. They use com.talrotia.android.iq and com.talrotia.android prefixes for ScrollableTabActivity and Chart, while the app's classes live in com.nortavo.android. As a result isSelf never becomes true from those names. I will change the literals to the com.nortavo.android names. Deriving the names from ScrollableTabActivity.class and Chart.class would resist future renames, but plain literals keep the edit small, and the two places should at least agree with each other now. Other hard-coded package strings in the project still need a look.

For testing, I want a Robolectric run that goes from the launcher intent through the splash to ScrollableTabActivity. It should check that the bottom menu RadioGroup has five buttons for the logged-out menu, that the page shown is Home, and that checking the More button shows its list with the expected entries, including the setting item. The version-check paths before the tab host are also worth covering: a forced update that ends the app, and an optional update that can be declined and still reaches the tab host.